The psychosis level at which the player loses control of the sandevistan (100) is typed out as a bare number across the sandevistan logic: the mind lockout check, manual toggling, reflex triggering, forced on/off switching, the insight-driven rise, the self-rising psychosis, the lockout alert, recovery and decay, and forced blindness. If anyone retunes that threshold, some of these spots will be missed and the lockout will behave inconsistently. Every one of these checks should follow a single shared threshold, and behaviour at today's value must stay exactly as it is.

Right now `SandevistanLogic` compares `d.psy` against the literal `100f` wherever it needs the loss-of-control line. `locked` checks `d.psychotic && d.psy >= 100f`. `toggle` refuses with "psy.nocontrol" at `>= 100f`. The zero-bar damage branch computes `forced` from it. The reflex trigger bails at `>= 100f`. The forced switching resets `forceT` below it. The insight tick only adds psychosis below it. `gainPsy` fires the "psy.limit" chat alert on the step that goes from under 100 to at or over 100. The remedy recovery and passive decay only run below it. The self-rise of one point per 1.5 s and the forced blindness start at it. All of these express one game rule, but nothing ties them together.

That is the real problem. The number is a design knob, and a hardcoded float repeated about a dozen times makes a partial retune easy. Picture the alert firing at one value while blindness kicks in at another, or decay stopping at a different point than the self-rise begins. I want every one of these comparisons to read `LOSS_OF_CONTROL`. Before I do that, I need to confirm the constant exists in the class as a float equal to `100f`, so nothing shifts at the current value.

I considered routing some checks through `locked(d)` rather than a constant. It isn't equivalent, though, because `locked` also requires `d.psychotic`, while `toggle`, the reflex guard, the forced switching and the rise/blindness branches check only `d.psy`. Swapping them would change behaviour for a non-psychotic player above the line. So I keep each condition's shape and only swap the literal. `locked` itself gets the constant too.

I have to preserve every operator exactly. Some checks are `>=` and some are `<`, and the alert in `gainPsy` depends on both the `old <` and the new `>=` using the same value, so it still fires exactly once per crossing. The other numbers here are separate rules and stay as they are: the 300 cap in `gainPsy`, the 20 insight threshold, the 70 under which blindness ends, and the 3–8 s forced-switch interval. `phase(d.psy)` may hide its own 100 boundary. That still needs a look, but changing phase tiers is outside this task. The comments that still say "100" are fine, since they describe the current value. I'll leave them rather than churn the Portuguese notes.

Since no other file changes, anything outside this class that hardcodes the lockout value would stay out of sync. Client-side HUD or interface code in particular probably deserves a search, but that is follow-up work, not part of this edit.

A test should pin the boundary on both sides of the constant. At `psy` just under it, `toggle` works (given an implant and no reflex mode), the reflex can trigger, decay and remedy recovery run, and `riseT` resets. At exactly the constant, `toggle` reports "psy.nocontrol", the reflex refuses, blindness is forced with `blindT` of 5, psychosis climbs on the 1.5 s cadence, and `locked` is true only when `psychotic` is set. `gainPsy` should emit "psy.limit" once when crossing and not again when gaining further above it. Ideally one test temporarily varies the threshold value to prove every path follows it.